The multi-unknown levels sometimes show equations that do not pin down the letters. Two rows can come out proportional, or three can be linearly dependent, so a player can't actually solve for the asked unknown. Every such question should have a system that fixes all its unknowns uniquely, and the level tests should catch it when one doesn't.

The test for each level range already checks that the shown rows are consistent with the intended values through `solvable`, and that exactly one choice is right. Consistency alone passes a system with infinitely many solutions, though. For the two- and three-unknown levels, the generator draws each row's coefficients and signs independently from small ranges, so repeats or proportional rows are likely. I'm changing the generator to redraw dependent rows. The test needs a check that fails if that ever regresses.

The obvious check is that the coefficient matrix is nonsingular. I'll add a `determinant` helper in the test that fills a 3×3 matrix from each row's `terms`, keyed by the letters, with missing letters counted as 0. The cell at [2][2] is seeded with 1, so a two-row, two-letter system reduces to its 2×2 determinant. A single row with one letter reduces to 0, because the cell at [1][1] stays 0. One case needs a look: a two-letter level whose second row is not generated. The assertion runs for every level, right after the `solvable` check, and requires a nonzero result.